The paging flag in the list callbacks is named hasMore, yet the code treats true as "this was the last page." Implementers have even named it differently (priceHidden, isMore, more). The name should match what the value actually means, so paging logic reads correctly and nobody inverts it by mistake.

Today onCollectionStores stores the flag in hasMore and increments pageIndex only when it is false. canLoadMore returns !hasMore. So true already means "no further page," and the name says the opposite. TransactionDetailsActivity does the same thing. Other implementers of these callbacks gave the parameter unrelated names, such as priceHidden in HomepageFragment, which shows the meaning is unclear to readers. Flipping the logic to match the old name would change behaviour at every producer of the flag, and I have not checked those. Renaming keeps the semantics and fixes the reading.

I rename the field to lastPage and the parameter to isLastPage, in this fragment and across every callback interface and implementer, and update the interface Javadoc. The initial value stays true, so canLoadMore is false before the first response. That still needs a look, but it is outside this change. A test should pin that a non-last page increments pageIndex and allows loading more, and that a last page does neither.